Publishing an advert has several problems around uploads. When the server rejects an upload, the error toast drops every "0" in the message, so numbers in it come out wrong; only a leading "0" marker should go. When the upload request fails outright, the uploading dialog stays on screen and the submit button stops responding, so the user cannot try again. The media storage address is written out by hand in three places and should be configurable in one place.

In the upload result handler, the type "0" branch shows the toast with rb.getMsg().replace("0", ""). That strips every zero in the message, so a count or code inside the text is mangled. The existing comment says so but does not fix it. I want only a leading zero removed, so I'll use replaceFirst("^0", ""). A message without a leading zero then passes through unchanged, and a message starting "00" loses only the first zero. That branch also re-attaches submitBtn's click listener. onFail does not do this, and it does not close the uploading dialog either. So a network failure leaves the dialog up and the button dead, even though the toast tells the user to upload again.

In onFail I'll call dismissUploadingDialog() and set the listener back on submitBtn with EditAdvertActivityTwo.this, the same way the "0" branch does. I'll keep the existing postDelayed and toast calls. I still need to check that dismissUploadingDialog is safe to call when no dialog is showing. I also need to check whether the other failure paths, such as the type "3" branch, leave the button in the same broken state.

The upload-complete switch builds coverImageUrl, videoUrl and editImageUrl by putting the same literal bucket prefix in front of the returned path. I'll read that prefix from a string resource, bucket_url, through getString. Then the host lives in one place and can differ per build. That resource has to be added to the strings file, and it must end in a slash, as the literal does now. A test should check four things: an error message with inner zeros keeps them, only a single leading zero is dropped, a failed upload hides the dialog and re-enables submit, and the built URLs use the resource prefix.